Many Robolectric tests start by typing the same sample loan (10000 at 6 % over 2 years) into the calculator field by field. That same three-line setup is copied across several test classes. It should live in one shared place, so the standard loan is defined once and is easy to read and change.

In AmortizationTableTest, the test tableByMonthsAndYearsRedatedFromThePicker calls type three times, on R.id.loan_amount with "10000", R.id.interest_rate with "6" and R.id.loan_term with "2". SettingsTest, SavedCalculationsTest, ChartsTest and several LoanCalculatorTest cases repeat the same three calls. LoanCalculatorTest also asserts results that depend on that input, such as "443.21" for the monthly payment. If the standard loan ever changes, every copy has to be edited by hand.

AppTestSupport already holds the shared helpers (type, click, idle, startMain), so I'll add a static method there that takes an Activity and types the three values in the same order. Each test then calls it instead. In this file the static import of type is no longer used, so I'll swap it for the new helper's import, and I'll do the same in the other files where type stops being used. Behaviour stays the same: the same fields get the same values in the same order, so the existing assertions should pass unchanged.